On the album wall, video albums never show their delete icon. Even if it did appear, tapping it would do nothing, so teachers cannot remove a video they uploaded. Separately, after someone comments on a photo or video, the wall's comment count never changes. The wall should show a working delete control on uploaded video albums that asks for confirmation before deleting, and it should refresh the comment count with the new value.

In `AlbumWallAdapter`, `getView` calls `initUploadMaskIcon`, `initPublishUser`, `initViewByPhotoOrView` and `initTimeByFormat`, but never `initDeleteIcon`. That method already decides correctly: it shows `mVideoDeleteIcon` only when `g_album_id` is non-zero and the type is "video_album", and hides it otherwise. Because nothing calls it, the icon keeps whatever state the layout or a recycled row left behind. So the first step is to call it in `getView` next to the other init methods.

Showing the icon is not enough, because it has no click listener. I don't want the adapter to delete anything itself. It has no activity context for a confirmation dialog and shouldn't own network calls. Instead, the click sends an app broadcast through `AppContext.getInstance().sendBroadcast` with the action "albumwall_video_delete", the code 1048581, and a Bundle. The Bundle carries the album's first media item, `album.data.get(0)`, under the key "album_media". This follows how the new comment and video screens communicate with the wall. `AlbumWallActivity` is probably where the receiver should ask for confirmation and then run the delete, so I still need to check that it registers this action. The `album` parameter becomes final so the listener can capture it. The listener is set again on each bind that shows the icon, so a visible icon never points at the wrong album.

The comment-count task has an obvious slip. It looks up the stored album by id and then sets that album's `total_discussions` to its own value, which does nothing. The value it should use is the one on the incoming `params[0]`. A test should check that after the task runs, the stored album's count equals the passed-in count. A second test should check that only a non-zero-id video album shows the icon and sends the broadcast when tapped.